When a new agent is created on screen 4 with an A2A receive address typed in, the address is lost. The agent is saved and listed, but the platform never gets the address. A typed receive address should reach the platform as part of creating the agent.

In the save path of CreateTaskViewModel, a new agent (detail.id == 0) is only inserted into the local list through HomeHelper.operationManager.insertAgentToLocalList. The create request, AgentReq, has no field for a receive address, so detail.a2a_receive_address is dropped. Only existing agents go on to a refresh. The address can reach the platform only through the A2A config call, so after insertion I dispatch HomeHelper.UiAction.SaveA2AConfig(true, …). I leave AgentReq alone, since its shape probably follows the platform's API.

The detail must carry the new id from the create response, so I pass detail.copy(id = id). Otherwise the config call would target id 0. When the address is empty I skip the call, which keeps plain creates at one request. Edits of existing agents keep their current path. A test should create an agent with an address, then read it back with getAgentDetail and check that the receive address is set. It should also confirm that no error is shown.